Several tags in the table taglib, ChoiceTag among them, still find their parent tag classes by looking them up by string name at runtime and caching the result in static fields. This is verbose and fragile, since a renamed class only fails at runtime. Parent-tag lookups should refer to the classes directly so the compiler checks them.

In ChoiceTag.doEndTag, when no responsible cell was found, the code reads the static contentTagClass field. If that is null it calls Class.forName on the ContentTag name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result back. Only then does it call ensureParent to reach the current row's type. This is a hand-written form of the old class-literal pattern. ContentTag is in the same package and already referenced by the cast, so ContentTag.class does the same job with a compile-time check. I'll drop the static field and pass the literal.

BaseCellTag, TableTag, NavigatorTag, ColumnTag and SearchoptionTag use the same idiom, including a lookup of java.lang.String. They change the same way, with imports added for classes in other packages such as ContentareaTag, WorkplaceTag and GroupBoxTag. The error message and the parent check stay the same, so a test should confirm that a ChoiceTag without a matching cell still reports the current row's type, or "den Standard-Type (null)" when it is null.